The network scene base class and its helpers have been renamed, and UploadActivityVoiceScene no longer compiles against them. It still overrides send() and getOp(), calls doScene(), reads the response wrapper's pbResp field, finishes through netSceneQueue.end(), and gets the session helper with getSessionHelper(). The scene should follow the new names so the activity voice upload builds and behaves as before: it still sends the same request, attaches the server's uploadId, and always reports completion.

Today this scene overrides send() and getOp() from NetScene, sends through doScene(request, this), and reads the protobuf reply from the wrapper's pbResp field. It ends by calling netSceneQueue.end() on every path of the response handler. The constructor gets the SessionDBHelper from the account storage through getSessionHelper(). The base API now uses startScene(), getType(), sendRequest(), sceneEnd and a response field, and the account storage exposes getSessionDBHelper(). The sibling scenes (ChangePasswordScene, UserTargetInfoScene, SyncProgramsScene and others) are moving to the same names in the same way.

I'm only renaming, not changing logic. The request fields keep their odd mapping: activityId gets upload.activityType, voiceIndex gets upload.duration, and duration gets upload.size. That mapping is unclear, but this is a pure rename, so I leave it as it is. The errType == 0 and reqResp != null guard stays. So does the uploadId handling. The end call still runs whether or not the response is null, so the queue always finishes this scene. Keeping the @Override annotations matters, because they make the compiler catch any method I miss against the renamed base class. The other scenes not covered here probably need the same sweep, and that still needs a look.

A test should show three things. The scene's request is built and sent the same way as before. getType() returns request.getOP(). sceneEnd.end() is called exactly once for the success case, the error case and the null-response case. When a response with an uploadId comes back, it should still be attached to the upload.